The transport in NetRemoteSystem is started through an oddly named `start2()` entry point. This makes the lifecycle API confusing and inconsistent with the rest of the transport interface. Callers should start a transport through a plain `start()` call with the same behaviour as today.

NetRemoteSystem starts its transport in three places, and all of them call `transport.start2()`. The first is the handler case for MSG_START_TRANSPORT. The second is the branch that logs "-> starting transport" when it decides the transport should come up. The third is the connectivity path that starts the transport, with `onConnectionChanged(false)` in the else branch instead. The `start2` name gives no hint of how it differs from anything else, and it is unclear why it carries the suffix. The goal is one clearly named `start()` method on the transport.

I'm switching all three call sites to `start()` and leaving the surrounding conditions and logging as they are. The transport base class and its implementations, probably including UdpTransport, need the method renamed as well. Before doing that I need to check that no separate `start()` already exists with different semantics, because collapsing two methods into one could silently change behaviour. Any other callers in the project need the same update. Tests should confirm that each of these three paths still starts the transport exactly once.